In PhenotypeConfigs, the code that derives a display name for an event's entity kind no longer matches the message types it reads. The ItemEntry, ItemEntryLite and ContainerWrapper payloads carry their details as a different details type. That type exposes the kind number under a different field name. The three branches that resolve the entity kind therefore refer to the wrong type and field. The code should read the kind from the payloads' current details type, so kind names resolve correctly again.

In the switch on entity - 1, cases 3, 4 and 5 each pull the payload from event.data. They only do this when event.kind is 4, 5 or 6 respectively, and otherwise use the matching DEFAULT_INSTANCE. Each case then reads its details, falls back to a default details instance when details is null, and maps the kind number through EntityKind.forNumber. A null lookup becomes EntityKind.UNKNOWNN, and kindName is set to that name. The trouble is that each case declares details as EntityDetails and reads entityKindNumber. The details fields on ItemEntry, ItemEntryLite and ContainerWrapper are probably typed as ConditionDetails now, with the kind exposed as kind, so these lines don't line up with the message definitions.

The fix is to keep the structure as it is and swap the type and field in all three cases. That means declaring ConditionDetails, falling back to ConditionDetails.DEFAULT_INSTANCE, and reading .kind. The null-details fallback and the UNKNOWNN fallback for unrecognised numbers stay exactly as they are. So does the default when the event kind doesn't match. I could pull the three near-identical blocks into a helper, but the payload types differ and the change is small, so I'll keep them inline and parallel. I should still check whether EntityDetails is used anywhere else in this file, and whether ConditionDetails.kind really holds the same numbering that EntityKind.forNumber expects.

A test should build an event for each of the three entity kinds, both with details present and with details null. It should confirm that kindName equals the expected EntityKind name, and falls back to the default-instance kind when details is null. It should also confirm that an unknown kind number yields "UNKNOWNN".